The callback that handles the exchange screen's server response is called a "summary" callback, even though what it handles is the refund-detail response. The misleading name makes the code harder to follow. It should be named for what it handles, with no change in behaviour.

ExchangeFragment builds its request parameters and then hands an instance of ExchangeSummaryCallback to AQuery's ajax call. That callback's own doc comment says it handles the refund-detail response, fills reserve and userInfo, and then binds the views. So the name "Summary" doesn't match what it does, and the fragment's comment on reserve repeats the wrong name. I'm renaming the class to ExchangeRefundDetailCallback, which means changing the class declaration, its constructor, the instantiation in the fragment, and the Javadoc on reserve. The ordering note there still holds: the callback must set reserve before bindViews unboxes it.

Renaming is better than rewording the comments around the old name, because the name is what readers see at the call site. It's a pure rename with the same constructor argument and the same AjaxCallback<JSONObject> base, so behaviour is unchanged. I still need to search the project for any other reference to the old name, since the class is package-private and could be used elsewhere in the package. A test only needs to confirm that the fragment still populates reserve and userInfo before bindViews runs.